When a saved label printer is set up and Bluetooth is off, opening an order's detail screen asks to turn Bluetooth on. If the merchant declines, the same request appears again right away, and they cannot get rid of it. A declined request should be respected and not repeated.

Today onActivityResult in OrderDetailActivity calls connectLabelPrinter whenever the request code is 1001, which is the code that connectLabelPrinter uses when it asks for Bluetooth. The result code is never checked. When the user cancels, connectLabelPrinter runs again, finds Bluetooth still off, and probably fires the same enable request, so the prompt loops. The fix is to retry only when the result is Activity.RESULT_OK. I considered tracking a "declined" flag in the activity, but that adds state. The result code already carries the user's choice, so the guard belongs in the condition. On cancel nothing happens, and the printer stays unconnected until the user takes some other action.

The test should save a printer in prefs and open a ready order detail. It should check that the first started intent is ACTION_REQUEST_ENABLE, deliver RESULT_CANCELED for it, and then assert that no further activity gets started.